The screen-utility helper for rounded image corners returns a Glide RoundedCorners object, which ties this utility class to Glide. It should instead return the corner radius as a pixel value, at least 1, so callers can build the Glide transformation themselves.

Today ScreenUtils.roundedTransform(context, radius) converts the dp radius to pixels with dp2px, clamps it with Math.max(1, …), and wraps it in a new RoundedCorners. Because of that, this class imports com.bumptech.glide.load.resource.bitmap.RoundedCorners, and that import is its only tie to Glide. I want the helper to return only the int pixel radius, keeping the same Math.max(1, …) floor, and then drop the import. The floor still matters because Glide's RoundedCorners rejects a radius that is not positive. A zero dp radius, or a small one that rounds down, still needs to come out as 1.

I am keeping the method name so callers stay easy to find. Its return type changes, so every caller that passes the result to Glide's transform() has to wrap it in new RoundedCorners(...) itself. I still need to check each call site. A test should pin down that a radius of 0 gives 1 and that a normal dp value matches dp2px.